The game's main activity and a few helpers still carry names that do not match what they hold. The player sprite is called "ball" in its texture key, its update handler and a comment. The body-type maps are just userData, userData2 and userData3. A field uses a parameter-style prefix, parameters use member-style prefixes, and one local hides a field of the same name. Two comments are wrong or garbled. Please rename these so each name says what it is and fix the comments, with no change in game behaviour, so the code is easier to read and change safely.

The activity keeps three static HashMaps tagged by a "type" entry: userData is rebuilt in addBomb with "bomb", userData2 is set up once with "shell" and given to ejected shell bodies, and userData3 holds "item" for dropped items. Nothing in those names says which is which. I'll call them bombUserData, shellUserData and itemUserData. The "type" values stay exactly as they are, since whatever reads body user data probably switches on those strings and not on field names. addBomb still allocates a fresh map on every call, and I leave that alone; making them shared constants is a separate change.

The player is still named after a ball. ballUpdateHandler is really the player's per-frame handler: it moves the arm, gun and background and handles walking, as the comment in Entities says. The tiled texture for dude.png is stored under "ball", and explode carries the comment "explode the ball" even though it pushes the player away from a point. I'll rename the handler to playerUpdateHandler, change the texture key to "player", and reword the comment. The key is a plain string, so the put in LoadingScreen and the get in Entities have to change together. If one is missed, the lookup returns null and the player sprite breaks at level load. Before finishing I still need to search the project for any other "ball" lookup or reference to the old handler name.

Several names break the m/p/s convention the file otherwise follows. pTexts is a field holding the lines the player says when a gun runs dry, so it becomes mSayings. setforce takes mforce, hitZombie takes mZombie and Zombie.setLife takes mlife; these are parameters, so they become pForce, pZombie and life. In setLife, this.life keeps the assignment correct. The explosion loop creates a local Random called mRandom, which hides the activity's mRandom field and looks like it reuses it. I'll rename the local to random. I'm not pulling the allocation out of the loop here, because that would change which generator feeds the spin impulse.

hitZombie has a float parameter named force that hides the field force. I'm keeping that parameter name as it is. The old comment above force=20 talks about setforce ordering and about "the force left over from the last record, or the field's default", which misreads what the assignment touches. I'll replace it with a plain statement that a new-record kill launches the body parts with 20 instead of the hit's force. How that value reaches the body-part launch further down still needs a look.

In WorldMenuScrollerActivity the scroll bar comment trails off in a half-finished sum ending in "- 800 - 60...". I'll rewrite it to say the bar's width is CAMERA_WIDTH squared over the total content width, and give mMaxX = 60 + 4*(120+w) - 800 for four items of width w. That formula only touches the comment and leaves the computation alone.

There is no intended behaviour change, so a test should confirm that nothing moved. After loading, sTiledTextures.get("player") is non-null and the player sprite attaches with its update handler registered. Shells, bombs and items still carry user data whose "type" is "shell", "bomb" and "item", so collision handling behaves as before. A zombie hit still shows the damage number, knocks the zombie back 10 px when it survives, and kills it at zero life. A successful build will also catch any missed reference to the renamed fields or handler.